In the example's barcode section, the local variable is named `barcode`, the same as the package it is built from (`barcode.parcel.BarcodeParcel`). The name clash makes the code confusing and may keep it from compiling. It should read and build cleanly and print the same output.

Right now the example declares `val barcode = barcode.parcel.BarcodeParcel().apply { ... }`. It sets `format` to 256, `rawValue`, and three corner points, then wraps the object in `TypedAdapter(5, barcode)` to print the format, raw value and bounding box. In the initializer, the qualifier `barcode` is meant to name the package. It is also the name of the variable being declared, so Kotlin may resolve it to the variable rather than the package. At best, a reader has to stop and work out which one is meant. Other files are already moving away from package names that collide with ordinary identifiers: `layout` becomes `listlayout`, `snapshot` becomes `snapshots`, and `options` becomes `loaderoptions`.

I could rename or alias the package import instead, but `barcode.parcel` is probably used elsewhere. Renaming the local is the smallest change and keeps the fully qualified constructor readable. I'll call it `barcodeParcel` and update the one use, the `TypedAdapter` constructor call. A test or run of the example should confirm it builds and still prints format 256 and the same raw value.